NativeAdViewHolder has two faults. When setClickConfirmingView gets an object that does not unwrap to a View, it logs a warning and then casts anyway, which fails. When a new ad is bound, the old ad reference stays in place after it is unbound. Wrong input should be logged and ignored without a crash, and a stale ad should never be kept.

In setClickConfirmingView, the session is unwrapped with ObjectWrapper.unwrap and checked with instanceof View. On a mismatch, Preconditions.logWarning runs, but the code still falls through to this.nativeAd.setClickConfirmingView((View) wrapped). So the warning is printed right before a ClassCastException, or a null is passed along if unwrap returned null. I'll return right after the warning. I'm not throwing, because the warning shows the intent is to tolerate bad input from the caller.

In the binding path, when wrapped is an AdPresenter and an earlier nativeAd exists, unbindAd(this) is called but the field keeps pointing at the old ad. I'll clear it to null straight after unbinding. That way, if the code between unbind and the new assignment exits early or throws, the holder does not keep an ad that is already unbound. Other methods that use nativeAd probably need a look to confirm they null-check it.

Tests should cover three things. A non-View wrapped object must not throw and must not reach the presenter. Rebinding must unbind the previous ad exactly once. After rebinding, only the new presenter should be held.